The bulk insert of `BaseNote` rows in `ActionHandler` gets its list of inserted ids from list helpers in a Glide-package `RoomUtils` class, backed by an unclear type `b6.c_2`. Database code should not depend on an image library's package. The ids should come back as a standard read-only Kotlin list.

Right now this branch creates `insertedIds` with `com.bumptech.glide.RoomUtils.newListBuilder()`, which returns a new `b6.c_2`. It then returns `buildList(insertedIds)`, which wraps the builder in `Collections.unmodifiableList`. That wrapper is only a view, so anyone still holding the builder could change what the caller sees. It also ties the DAO path to a class whose type name tells me nothing. Kotlin's own `CollectionsKt.createListBuilder()` and `build()` express exactly "fill, then freeze". They hand back a read-only list, and the builder rejects later changes. I'd rather use the standard library than keep or rename the wrapper helpers. Once nothing calls `newListBuilder` or `buildList`, I remove both from `RoomUtils`.

Declaring `insertedIds` as a plain `List` should be enough, since the loop probably only adds ids to it. Before deleting the helpers, I still need to check for other callers of them, and whether `b6.c_2` is used anywhere else.

A test should insert several notes and check that the ids come back in insertion order. It should also check that the list cannot be modified and that an empty batch returns an empty list. Since an OR ABORT constraint conflict ends the loop with an exception, a failing insert should still throw rather than return a partial list.